The access-application and lock screens use `MutableList` for data that nobody mutates: the building, unit and room lists that come back from the server, the room list on the smart-lock screen, and the image paths handed to the "apply" step. This makes callers build mutable copies for no reason. It also suggests that presenters and views may edit shared lists, which they never do. These signatures should take and return read-only lists so the contracts say what the code actually does. Behaviour for users must stay exactly the same.

The second step of the access application works like this today. The presenter subscribes to `getBuildingList`, `getApartmentList` and `getRoomList`, typing each observer as `ObserverCallBack<Optional<MutableList<...Entity>>>`. In `onNext` it passes `t.data` straight to `showBuildingBottomSheet`, `showApartmentBottomSheet` or `showRoomBottomSheet`. `nextStep` takes the form map and an `imgList: MutableList<String>`. It walks through the map keys with `!!`, shows one tip at the first gap, and never adds to or removes from the image list. Nothing along these paths modifies a list, so `MutableList` is stronger than the code needs.

The API layer already returns `HttpResultEntity<List<AccessBuildingEntity>>`, and the same holds for units, rooms and `getMainDataList`. That leaves the mutable type being asserted only further down, in the model and presenter signatures. I am narrowing each of these to `List`. The alternative is to keep `MutableList` and copy with `toMutableList()` at the boundary, but that adds allocations only to satisfy a type that nobody uses.

The rename has to land in every place that names these types, or the overrides stop matching. In the model, `ApplyAccessStepSecondModel.apply` changes its `imgList` parameter to `List<String>`. It only does `forEach` over the list to build upload observables, so nothing breaks. `SmartLockModel.getData` becomes `Observable<Optional<List<RoomInfoEntity>>>`. The contract interfaces for both screens need matching signatures. The view methods that receive `t.data` probably need `List` parameters too, and I need to check whether any bottom-sheet adapter calls `clear`/`addAll` on the list it receives. If it does, that adapter should keep its own mutable copy. Callers of `nextStep` that currently build a `MutableList` still compile, because a `MutableList` is a `List`.

Edge cases stay as they are. `nextStep` still throws on missing keys exactly as it does now, and the model's documented behaviour is unchanged: with an empty `imgList`, zip emits nothing, so no application is sent. Empty or null `data` from the server reaches the views unchanged. A test can pin this down. It feeds a read-only `listOf(...)` into `nextStep` and `apply` and checks that the same tip or upload count results. It also checks that the building, unit and room callbacks forward the server list to the view unchanged.